Cards waiting for confirmation sometimes show the wrong look when scrolling the card list. A card that should show the "waiting confirmation" state can keep text colours, label background or label text from whatever card that row showed before. Waiting cards should always look as the layout defines them, however the list is scrolled.

In onBindViewHolder, state 1 sets the quaternary text to the waiting-confirmation string and makes the label visible, and does nothing else. The other branches, such as state 2 for virtual cards, probably change the text colours of quaternary, secondary and tertiary, and the label's background and text. Because RecyclerView reuses CardViewHolder instances, a holder that last showed another state keeps those changes when it is rebound as a waiting card. State 1 never resets them.

I don't want to hard-code the default colours and drawables in state 1. That would copy values from the layout and they would drift apart. Instead, CardViewHolder records the label text, the label background and the three text colour lists from the freshly inflated binding when it is created. State 1 then puts them back. Storing the ColorStateList from textColors keeps pressed and disabled variants too. The other branches still need a look to check they fully set what they use. A test should bind a holder as another state, rebind it as state 1, and check that the colours, label background and label text match a freshly inflated holder.